Tapping a goods item in the category screen, either a regular goods item or the first highlighted one, navigates through the category route instead of opening that product's detail page. Users expect a product tap to show the product, so both handlers should open goods detail for the tapped item.

Right now ItemClickHandler's onGoodsItemClick and onfirstGoodsItemClick both call Navigator.gotoCategory with a RouterBean built from model.pitemId, tagged with CategoryFragment.PAGE_NAME as the source. A pitemId identifies a product, so sending it down the category route is the wrong destination. The same mistake appears wherever a product id is routed, including search results, shopping cart item taps and the mine page's TYPE_GOODS link. Those call sites get the same correction, so every product tap lands on one detail route.

The fix is to call Navigator.gotoGoodsDetail with the same RouterBean and the same page name. The argument shape stays identical, and the source tag is probably used for tracking, so it is kept. gotoCategory stays in place for genuine category links, and I need to check what it still serves. A test should check that tapping either item type routes to goods detail with the model's pitemId.